The channel editor's adapter looks up an item's position at touch and click time through a short method, `e()`, whose meaning is unclear. That is not the RecyclerView call for a holder's current adapter position, and it probably does not resolve against the library the project builds with. It should read the holder's current adapter position through the documented RecyclerView call, so the code builds and taps act on the right channel after items move.

Three places in this adapter read a position when an event fires: the drag/touch handler and the unselected-item click handler (both via `recyclerView.findContainingViewHolder(view)`), and the selected-item click handler on `holder`. The comment there says the position is read again at event time because items may have moved since binding. So the value has to be the holder's current adapter position, not a position captured at bind time. `getAdapterPosition()` is the standard call for that. I prefer it over `getLayoutPosition()` because the result feeds `toSelectedIndex` and `toUnselectedIndex`, which map into the channel lists. Those lists follow the adapter's data, and pending updates may not be laid out yet.

`getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. The existing guards probably cover that: a null from `getChannelAt` in the selected paths, and the `index < 0` check in the unselected path. I still need to confirm `getChannelAt` tolerates an out-of-range index. Other classes make the same kind of fix, such as the `LayoutManager` cast and `findFirstCompletelyVisibleItemPosition()`, so the project builds as a whole. A test should move or remove a channel, then tap an item and check that the intended channel is acted on. It should also check that tapping during a pending change does not crash.